The voice theme screen reads the current room's theme type from the standalone `LiveRoomManager.instance` singleton. Other live-room screens are moving to one shared room-state source hung off `AppConfig`. This screen should read from that same source, so its "nothing changed" and mic-seat checks agree with the rest of the room code.

When the user confirms a theme, `LiveVoiceThemeActivity` compares `vm.selectedTheme` against the room's current theme type, which it gets from `LiveRoomManager.instance.getThemeType()`. It does this in two places. One is the early-success path, where the same type and background post success straight away. The other is the mic-seat guard, where the selected theme's `micCount` is lower than `MicSeatManager.instance.micSeats.size` and the code posts `updateResultLiveData` and returns if `current` is null or its type differs. Other callers in the project, such as the banner-create screen, `BaseLiveRoomFragment` and the lucky-package view model, now read `AppConfig.roomState`. A second singleton risks this screen judging "same theme" against stale state.

I'll point both reads at `AppConfig.roomState` and swap the import. I won't keep a local wrapper around the old manager. The behaviour of the checks stays exactly as it is; only the source of the theme type changes. I still need to confirm that `roomState` exposes `getThemeType()` with the same meaning, and that nothing else in this file touches the old manager. A test should pin down that choosing the currently active type posts success without a request, and that the mic-count guard still short-circuits when the type differs.